The car type and length picker crashes in a few situations. If it is opened without a "type2" extra, it dies while restoring the preselected types. If the mode value is missing, it dies when the result is built and when a type or length cell is tapped. It should open and work normally in those cases, with a missing mode treated the same as any mode other than "2". Separately, a custom "other" length the user saved earlier is sometimes not restored when the incoming length is empty or has a dash. It should always come back.

The crashes come from calling methods on values that may be null. Three places call mode.equals("2"): building the result and the two grid click listeners. A null mode throws there. Flipping the call to "2".equals(mode) keeps the behaviour for "2" and every other string, and sends a null mode down the non-"2" path, which is what a missing mode should mean. In the type restore, carTypes.split(",") runs before the TextUtils.isEmpty(carTypes) guard, so a missing "type2" throws before the guard can skip it. Moving the split inside the guard fixes that. The one-to-three branching on arr.length stays the same, and any other count still leaves nothing selected.

In the length restore, the branch that reads CAR_LENGTH_OTHER from SaveDataGlobal only runs when length is non-empty and has no "-". So whenever the earlier branch does not apply and length is empty or has a dash, nothing happens and the saved custom length is lost. I'm turning that else-if into a plain else, so the saved value is read every time the earlier branch doesn't apply. The existing TextUtils.isEmpty(lengthStr) check still guards against an empty saved value. I still need to look at the first branch's condition and the code after the restore. I want to be sure a dashed or empty length reaching this else does not add something unexpected to selectedLengths.

Tests should cover these cases:
- Opening the picker with no "type2" and no mode, then tapping cells and finishing. It should not crash and should return the value1 and value2 result.
- "type2" with one, two, three and four comma-separated entries, to confirm selection is unchanged.
- An empty incoming length while a CAR_LENGTH_OTHER value is stored, which should now bring the custom length back.